Deleting an article comment should also drop it from the session's cached models. This should happen only once the server confirms the delete. If the server refuses, the comment should stay cached and the user should see an error. Right now the session keeps no cache of loaded article comments by id, so screens cannot reflect deletions.

ModelHolder keeps a few session-wide stores, such as users as a ModelStore<User> and the unseen thread counts. Article comments have no store at all, so anything a comment screen loads never reaches a shared place. ArticleComment is also an empty class with no id, so it could not be keyed even if there were a store. I'm adding an articleComments ModelStore next to users, giving ArticleComment an id, and exposing the holder as userData on UserSession. I'm reusing ModelStore, not a bare mutableStateMapOf, so comments behave like the other cached models. UserContentCache is moving its posts onto a ModelStore in the same spirit.

The delete handler still needs checking. It must remove from articleComments.items only after the server succeeds, not optimistically. The test should cover both outcomes. First, a comment the server holds gets deleted: the confirmation string shows, the entry leaves the cache, and the server's file empties. Second, an unknown comment gets refused: the generic error shows and the entry stays cached.